The GraphQL reader objects, AuthenticatedUserFragmentReader among them, are typed against an opaque reader type, o2.d_2. Its meaning is unclear, and its methods (c, d, b) are unreadable. They should use Apollo's ResponseReader API instead, so the parsing code is readable and maintainable.

AuthenticatedUserFragmentReader is a stateless function object. It takes an o2.d_2 and hands it straight to AuthenticatedUserFragment.invoke. The type name is unclear and says nothing about what the parameter is. Its siblings have the same problem. Some read fields through bare methods like c and d, and list items come through o2.d_2.a_2 via b(). The fix is to type everything against Apollo's ResponseReader and ResponseReader.ListItemReader, renaming calls to readString, readFragment and readObject where the call sites make the meaning clear. Aliasing the old names would keep the confusion, so I would rather not.

In this file, only the import, the supertype and the parameter type change. The delegation to AuthenticatedUserFragment.invoke stays as it is. That call probably needs a ResponseReader parameter on the fragment side, which I still need to check. The sibling readers, the mutation readers and the list-item readers have to switch together, or the function types won't line up. A test could feed a stub ResponseReader through the reader and check that the parsed fragment comes back unchanged.